Two maintenance flows cannot be exercised end to end today. First, when a provider submits a maintenance report, there is no working way to add a report item (problem description plus labour fee) from the report screen. Submitting with no items should be refused with "请至少提交一条报告项", and the fee entered should reach the server as the report's total in cents. Second, from the internal maintenance plan screen, the title-bar action should open a task allocation list that can be filtered by maintainer name. Both matter because providers must bill accurately and managers must find tasks by assignee.

The current provider test opens the order "9月电梯保养", taps control_btn, lands on MaintenanceAddReportActivity and only checks that the preset text "更换曳引机润滑油" is shown. It then types a note and submits, and it confirms only operateType 70 and the note. Nothing checks that a report needs at least one item, that items can be added from rl_tv_add_report, or that the fee arrives at the server. So I need the report screen to refuse an empty submit with "请至少提交一条报告项". Tapping add should open OutReportItemActivity, where question_details and tv_rgf are entered. Saving through title_bar_right_layout should return an item that the report list shows as "2号客梯-维修". The fee typed as "120.5" should end up as totalFee 12050, which means yuan converted to cents. I need to handle that conversion without floating-point drift, probably by parsing to a decimal and not multiplying a double. How the item travels back to the report activity, and how the fake server records totalFee, still need a look in the other files.

The test keeps the report activity in a variable and sets driver.current back to it after the item screen closes. This holds only if the item screen returns by finishing with a result and does not start a fresh report activity, and I should make sure it does. The afterATap before the save tap is probably there to let the soft keyboard or focus settle. The empty-submit check has to fire before any confirmation dialog, because the test asserts the message right after tapping tv_submit_report, without clicking "yes".

For internal maintenance, the test already assigns task BY70461 to 李员工 and confirms the change on the area list. I keep a handle on the plan activity so I can go back to it and tap its title_bar_right_layout, which should open TaskAllocationTwoActivity. That list should show "BY70461" with "保养人：李员工". A name filter opens from ll_name_screen and lists people in rv_inbound_screening. Picking 张管理 must hide the task, and picking 李员工 must show it again. So the filter has to be a real query by executor, not a cosmetic label, and switching filters must replace the list, not append to it.

The tests should pin down several things. An empty submit must be rejected. The added item must appear under the elevator name with its type. The fee must be exact in cents. The assignee filter must work both ways. The old check for "更换曳引机润滑油" is dropped, because the report screen's initial content is no longer the point.